The console route tests copy the same helpers into several classes: counting series-coloured pixels in chart images, finding a free port, and starting a mail server and trap dispatcher. Each test class should share one copy, so fixes and tweaks happen once and the tests stay consistent.

Right now MemoryRoutesTest.seriesPixels decodes the base64 PNG embedded in the page. It then walks every pixel and counts those whose RGB, masked with 0xffffff, equals 0x3366cc. OverviewRoutesTest has the same loop over a chart fetched as bytes. TrapRoutesTest and ServerManagerTest each open a ServerSocket on port 0 to find a free port. TrapRoutesTest also builds GreenMail and TrapDispatcher by hand. TestConsole is already the shared test framework class, so these helpers belong there.

In this file I keep the page-specific part: the regex match, the assertTrue on find, and the decoding. I hand the BufferedImage to a shared TestConsole.seriesPixels, and the BufferedImage import goes away. The colour constant and mask must stay exactly as they are, or existing assertions on counts change meaning. freePort in TestConsole becomes public so ServerManagerTest can use it. The existing chart tests should keep passing unchanged, and that alone confirms the counts still match.